On the attendance dashboard, choosing a past day in the date picker only changes the label. The present and absent counts and the absent-student list stay on today, so teachers cannot look back at an earlier day. On devices whose locale writes non-Latin digits, such as Arabic, the date sent to the server is not a plain yyyy-MM-dd, so the numbers come back wrong. A malformed server response also crashes the screen. The dashboard should show the chosen day's figures and list on any locale, and a bad response should show a message instead of crashing.

Right now `updateDateSelection` normalises today and the picked millis to IST midnight, rejects future days with a toast, and sets `dateSelection` to "Today", "Yesterday" or a formatted date. Nothing else happens. Both `fetchStudentData` and `fetchAbsentStudentList` build their `date` parameter from `new Date()`, formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The picked day never reaches the server. The comment in `fetchStudentData` even says so.

The locale problem is separate but sits in the same lines. `Locale.getDefault()` on an Arabic device makes `SimpleDateFormat` emit Arabic-Indic digits, and the backend expects Latin yyyy-MM-dd. Both fetches then ask for a date the server cannot read. Pinning the formatter to `Locale.ENGLISH` fixes that without touching how the label is localised. Both fetches need this.

To carry the choice, I'll keep a `selectedDate` field that starts as `new Date()`. That way `onCreate` and `onResume` still show today until the user picks something. At the end of `updateDateSelection` I set it from `selectedCalendar.getTime()` and call both fetches with `CLASS_ID`. One option is to pass the date into each fetch as an argument. A field is better because `onResume` refetches on every return, for example after a submission in AttendanceActivity. With the field, coming back keeps showing the day the teacher chose instead of snapping back to today while the label still says something else.

I need to confirm that the future-date branch returns before the new fetch calls, so a rejected pick neither moves `selectedDate` nor triggers requests. Another point is time zone. `selectedCalendar` sits at IST midnight, but `SimpleDateFormat` formats in the device's default zone. I'll note that interaction and have the test run in Asia/Kolkata, since the seed data counts days from today in that zone. Section handling stays as it is: `section_id` is still sent only when `CLASS_S_ID` is not 0.

On errors, the `JSONException` handlers in both fetch callbacks log and then throw a `RuntimeException`, which kills the activity on any unexpected payload. Now that users can ask for arbitrary past days, odd responses are more likely. I'll keep the log and show a short "Something went wrong!!!" toast instead of throwing. AttendanceActivity has the same throw in its parse handler, so I'll change that one the same way to keep the screens consistent. I'll also update the class and method comments to say the dashboard follows the picked day.

The test should set the default zone to Asia/Kolkata and the default locale to ar-EG, and restore both afterwards. It should open the home activity for class 9, section 1, and wait for the total of 2 with 0 present. Then it calls `updateDateSelection` with yesterday's UTC midnight, which is what the picker hands over. It should assert the label reads "Yesterday", then wait for present 1 and absent 1. It should also check that `yesterdayPresentTV` shows 2 for the day before, and that the single absent row is Karan Singh. This pins down that the chosen day is actually sent and that its digits survive an Arabic locale.